When a driver submits a day-off request whose start time is later than its end time, the rejected attempt still starts the ten-second anti-duplicate window. If they fix the end time and resubmit right away, they get "请不要重复提交申请" instead of the request being filed. A corrected request should go through immediately. Only a genuinely repeated submit should be blocked.

In the submit handler of DriverDayOffActivity, the throttle check compares currentTime against lastClickTime. When more than 10000 ms have passed it stamps lastClickTime right away, before matchUseVtime has validated the range. So a tap that fails with "开始时间晚于结束时间" still consumes the window, and the next tap within ten seconds is turned away as a duplicate. I'll keep the same check, rejecting when currentTime - lastClickTime <= 10000, but move the stamp inside the matchUseVtime branch. Then only an accepted range starts the window. I'm not debouncing the invalid path separately, because a failed validation isn't a real submission.

The test should pin this order down. After the bad-range toast, the table still holds 4 dayoffs. Picking a valid end time and submitting then succeeds through the confirm dialog: the activity finishes and the table grows to 5. A further immediate tap still yields the repeat-submit toast. The same activity also has two unrelated fixes. The onError callback is empty and should report the failure and finish. The reason field currently wipes its text on focus, which destroys restored text, so it should keep the text and move the cursor to the end.